In MoviesViewModel, the code that flattens the movie sections into one stream of items goes through opaque internal helpers. Their role is unclear, which makes the lookup logic hard to read and maintain. It should use the standard Kotlin sequence and iterator types instead, with the same behaviour as today.

Today the view model turns `sections` into a sequence with `kj0.V0` and types the result as `rj0`. It wraps that in `rx1` together with `MovieListLambda(6)` and a mode argument of 0, then walks the result with an `nv1` iterator. It also looks up `nd6.a` into a local that is never read. Taken together this looks like a lazy flat-map over each section's items, but nothing in the names says so. That is the problem I want to fix. I'll type the sequence as `kotlin.sequences.Sequence` and call `SequencesKt.flatMapIterable` with the same lambda. The loop can then take a plain `Iterator` from the flattened sequence. The dead `nd6` lookup goes, along with the four now-unused imports.

Before I commit to this, I should check two things. First, that `kj0.V0` really returns a `Sequence`. Second, that `MovieListLambda(6)` produces an `Iterable` and not a `Sequence`, because that decides between `flatMapIterable` and `flatMap`. The settings screen gets the same treatment: `EnumEntries` and a standard iterator over `NavItemType.ENTRIES`. A test should pin down that the first matching item across sections is still found in the same order. It should also cover what happens when sections are empty.